The shared helper `d.x.b` is called as `b.a(...)` for three unrelated jobs: checking whether a list is empty, resolving a color resource, and wiring a click listener. Call sites give no hint of which one they mean, and comments end up saying things like "when b.a holds". The helper should be reached through a named utility whose calls say what they do, with no change in behaviour.

In this dialog's spec builder, `b.a` is overloaded. `b.a(specs)` and `!b.a(options)` gate on a list being empty, and `b.a(R.color.color_333333)` turns a resource id into a color int for the title text. The same pattern shows up in other screens (ComparisonView, FilterDialog, MainEngineFragment, MoreDeviceItemTemplate). There a third overload takes a view and a click listener, and some files use the fully qualified `d.x.b.a`. The opaque name is the problem. Nothing here suggests the logic is wrong, so I want call sites that read correctly and semantics that stay the same. I'm not going to rewrite the checks inline, because `specs == null || specs.isEmpty()` and `ContextCompat.getColor` scattered everywhere would duplicate the helper and risk small changes in behaviour, such as null handling.

So I import `app.util.CollectionUtils` in place of `d.x.b` and switch to `isEmpty` and `getColor` here, and to `applyClick` where a listener is attached elsewhere. I still need to confirm that `isEmpty` treats null as empty, as the old helper probably did, because a null spec list must still return early after `contentLayout` is cleared. Every remaining `b.a` import and fully qualified use across the other files has to move too, including the comments that mention `b.a`. A test should pin down that null and empty spec and option lists produce no rows and no crash, and that the title color is unchanged.